Under Robolectric, app tests cannot reach InstallationService when code binds to it, so install and update flows behave differently in tests than on a device. The test base should make binding the installation service return its real binder, so these flows can be tested as they really run.

Right now AppTestBase's setup starts the stub server, takes the RenbeRelApp from RuntimeEnvironment, and writes the server URL into the "Preferences" shared preferences. It does nothing about services. Under Robolectric, a bindService call for InstallationService probably never hands back the service's binder, so any controller that talks to the installation service gets nothing. The new apps-tab tests, such as the My Apps and update lists, would then fail or be unable to check the behaviour that matters.

I will register the binder once, in setup, on the application shadow. I take it from a Robolectric-built InstallationService that has been created, calling onBind with a null intent. The key is a ComponentName for InstallationService, which matches how a device resolves an explicit bind. Putting this in the base class covers every subclass. A per-test stub would spread duplicate wiring across tests. I still need to check that onBind does not depend on the intent. Tests should show that binding actually reaches the service.